The call presenter interface no longer describes what the call screen needs or what its implementation provides. It still lists an older set of lifecycle hooks, call-state callbacks and button handlers. Meanwhile the doodle-capable presenter overrides operations the interface doesn't declare, such as visibility handling and call status. The activity also calls operations that aren't on the contract, like restoring pending sync when it resumes. The interface should declare exactly the operations the activity and presenter use, covering doodling, games, image sharing, invites, recording, hang-up and permissions, so the call screen builds and the contract can be trusted again.

Today CallPresenter extends CallVideoManager.CallState and declares a long list of methods. These include start, onCallAnswered, onCallStarted, onCallStateChanged, onCallEnded, the setMuted/setSpeakerOn/setRecording family, explicit onStart/onStop/onResume/onPause/onDestroy hooks, and button handlers like answerCall, declineCall, startDoodle, stopDoodle and takeScreenshot. CallDoodlePresenter, which implements it, marks onVisible and getStatus with @Override, and neither appears in the interface. CallActivity calls presenter.restorePendingSync() from onResume, which the interface doesn't declare either. The declared surface and the real one have drifted apart, so the code probably doesn't compile, and the interface misleads anyone reading it.

The cause is that the view and presenter were reworked together while this file stayed behind. CallView is being rewritten in step. It drops the setCallItem/setStatusText/showRingingUi style and moves to operations like setUserName, showIncomingCall, showMainCall, closeCall, openHome and showDoodle. The presenter now holds a CallItemHolder, attaches with attachToView, and asks the view to openHome or closeCall rather than onCallIntent or finishView. The presenter contract has to follow the same shape.

I could keep the old methods and append the new ones. That would leave a large set of declarations the implementation would have to stub out, and the interface would keep advertising lifecycle hooks and handlers nobody calls. I'd rather replace the method set so it matches what CallDoodlePresenter implements and what CallActivity and the fragments invoke. A few things stay as they are. attachView and detachView keep their note that view callbacks only matter between them. switchCamera, getCallItem, setStickers and getClickListener keep their current form. The realm lookup keeps its note that the caller passes the realm, now as toPerson. The history method keeps the note that startTime comes paired with its batch, now as sendDoodleData. A new onCallItemSelected(int) sits at the top of the interface.

The new surface groups by feature. For doodle it covers onDoodleStart/onDoodleEnd, syncDoodle, sendDoodleState and sendDoodleStopState, shareDoodle, startDoodleSync, saveDoodle, setDoodleBitmap and releaseDoodleResources. For games it covers startGame, startWebGame, onGameStart, openGameRanking and onGameRequest. Image sharing and invites get syncImageShare, stopImageShare, inviteContact and onInviteLinkShared. Call control gets onHangup, stopRecording, setVideoOn, toggleFaceMode, setCallMode, onCallAction and resetCallState. There is also state plumbing: setProperty/removeProperty, isMuted, isFullScreen, checkPermissions, requestOverlayPermission, setLoading, setSharingEnabled, setPrivateMode, onActionReceived, postEnabledState and setSwapFlag. I need to check each one against a real override in CallDoodlePresenter so the interface doesn't declare something the class lacks.

Several other places still need a look. Every caller of the removed methods must move to the new names, including the activity, CallMainFragment, CallInComingFragment and anything calling setPaused, closeView or onAction. Any other CallPresenter implementation or test double needs the same treatment. CallActivity is also picking up a loading view and renaming calls like hangUp to endCall and onItemAdded to onPointAdded, so I should keep those consistent. The onCallStateChanged call inside attachView takes two ints and probably comes from the CallListenerAdapter base, not this interface, so dropping the interface's one-argument version should be harmless. That still deserves a look.

For testing, the main check is that the module compiles with CallDoodlePresenter implementing every declared method. A presenter test with a fake CallView should then cover three cases. With no call item, attachView calls closeCall and registers no listeners. With a valid item, it sets the user name and fires the initial state change. detachView unregisters both listeners. It's also worth checking that onVisible shows the call panel while ringing, and that getStatus returns the MTC call id from the holder.